The core logging extensions expose three names for the same thing: `log`, plus `printLog` and `logDebug`, which just forward to it and write a debug message under the shared "nortara" tag. Call sites use whichever name the author remembered, so the codebase mixes spellings for identical behaviour and readers wonder whether they differ. Callers in the player and start-page code should use one logging entry point, with the redundant aliases gone, and the messages that get logged should not change.

In the core extensions file, `log(message)` calls `Log.d` with the "nortara" tag. `printLog` and `logDebug` are one-line aliases that call `log`. ZaltalinPlayer imports `logDebug` and calls it in the `onVisibilityChanged` callback (only when `isFragmentHost && hasWidget && isPlaying`), in `onPlayerPageChange`, and in `onZaltalinPause`, `onZaltalinPlay` and `onZaltalinResume`. StartPageActivity uses `printLog` throughout its `startInit` tasks, in `finishAdTask` and in the skit-loading timeout. The names imply different behaviour, but every path ends in the same debug call.

I'm keeping `log` and deleting both aliases, not keeping one of them. `log` is the function that actually does the work, it is already the shortest name, and keeping it means no new symbol is introduced. Once the aliases are removed, every import of `com.nortara.core.extensions.logDebug` or `printLog` has to move to `log`, or the module won't compile. That covers this player file, the start page, and probably other callers I still need to search the project for. Each message string stays exactly as it is, including the Chinese ones in StartPageActivity, so logcat output stays the same. The call sites keep their positions relative to the surrounding logic, so ordering does not change either. For example, the log in `onPlayerPageChange` still runs before the early return on a null widget.

One edge case: `log` is a generic name, and a class with its own `log` member or another top-level `log` import would shadow or clash with it. I should check that the files I touch don't already define one. No runtime behaviour changes, so there is little to unit-test. The real check is that the project builds with no remaining references to `printLog` or `logDebug`, and that a debug build still writes these same lines under the "nortara" tag.